Calling NeiJin with a signal shorter than the kernel can make it read past the end of the input array and crash. It should instead produce a result for such short signals, with taps that fall outside the signal counting as zero.

NeiJin correlates ingredient with an odd-length kernel centred on each sample. Near the start, while one < sample_size/2, it uses ingredient[one - two] when that index is positive. Otherwise it reflects the negative index to two - one. The near-start branch assumes the signal is at least as long as the kernel. When size is smaller, one - two or the reflected two - one can reach size or beyond, and the read runs off the end of ingredient. Both indexes have magnitude |one - two|, so I skip any tap with Math.abs(one - two) >= size. Such a tap adds nothing to temp[one], which is the same as treating it as zero.

I could clamp to the last sample or reflect a second time. Zero is simpler, is easy to state in the Javadoc, and leaves long signals unchanged, because their indexes never reach the guard. The branch for one >= sample_size/2 probably needs the same check near the far end, and I should look at it. Tests should run a size smaller than sample_size without an exception, with hand-computed values. They should also show that output for signals longer than the kernel is unchanged.